When the server answers the courseware learning-progress request with a failure code other than -3 or -4, the app still treats it as success and shows the "已学完，离学霸又进一步" message. Only a code of 1 should count as success. Any other code should show the server's error message to the user.

In the success callback, the code reads the request code with CommonJsonParse.getRequestCode. For -3 and -4 it shows the server message through XrxToastUtil.showHookToast. Every other value falls into the final else branch, which updates learnstate and runs the success path. So unknown or error codes are shown as completion. That misleads the learner, and it probably leaves local state out of step with the server.

I keep the -3 and -4 branches as they are. Before the success branch I add a check for code != 1 that shows CommonJsonParse.getRequestMsg(result) with showErrorToast. That way only code 1 reaches the success path. Listing each known error code would not cover future codes, so I match on the one success value instead. I also update the comment above the check. A test should send codes 1, -3, -4 and something like 0 or -1, and confirm that only 1 sets the finished text.